The terms-of-use screen, and the other screens that show terms, privacy policy and regulations, carry some clutter. They look up views with an explicit cast to View followed by a downcast to the concrete widget. The helper that builds the "last updated" label is called saveRefreshDate even though it saves nothing and only formats a date. Its parameter name, storeFileDate, is just as misleading. I want these screens cleaned up so the names say what the code does and the view lookups read plainly. No visible behaviour should change. The point is to make the code easier to read and maintain.

In ActivityTermsOfUse, onCreate assigns the progress bar, the back ImageView, two TextViews and two AppCompatButtons. Each assignment uses findViewById<View>(…) followed by an as-cast. The fields' declared types already tell the compiler what is wanted, so the generic findViewById can infer the type and the casts add nothing. The constraint layout lookup near the end of the show method does the same thing with a nullable cast. The date helper takes the raw timestamp, copies it into a local dateInString, then parses it as "yyyy-MM-dd'T'HH:mm:ss" and returns text_att_termos, a space, and dd/MM/yyyy. Nothing in it stores anything.

I'll rename the helper to formatRefreshDate and name its parameter dateInString, which makes the redundant local go away. I'll call it the same way from both the updateAt branch and the createAt fallback. For the layout, the nullable as-cast becomes findViewById<ConstraintLayout>(…), with the existing view?.visibility call left as it is. I'm keeping this a rename-and-simplify pass. I'm not switching to view binding or pulling the formatter into a shared utility, even though the same function is duplicated across ActivityPolity, TermsOfUse and ActivityLePolity. That would widen the change beyond its purpose. Instead I'll apply the identical rename in each of those files so the duplicates stay recognisably the same. I'll also update the comments there, where they mentioned the cast throwing on a null lookup, since that no longer applies.

On edge cases, the behaviour has to stay identical. A null createAt still leaves the label cleared through the let returning null. Unparseable input still throws from parse, the same as before. Type inference gives the same concrete types the casts asserted. The one subtle point is a lookup before setContentView. Previously the cast would throw at that spot. Now a null is assigned and the failure shows up later at a !! use, which is why the comments get reworded.

A test should check that formatRefreshDate turns a timestamp like 2020-01-02T10:00:00 into the label followed by "02/01/2020" in the default zone. It should also check that the createAt fallback still applies when updateAt is empty.